Tapping a category sometimes does nothing. When the ad configuration helper is missing, or an ad count of zero makes the counter check fail, the category screen never opens. The tap should always open the category, with an ad only when one applies.

In CategoryAdapter, showAdAndStart only works when ServerConfig.helper is non-null. The counter modulo against the AdMob count and the other ad count probably throws when either count is zero. The catch block is empty, so the exception is swallowed and the intent is never started. With a null helper there is no else branch, so that case also starts nothing. The method's own comment says a zero count or null helper "starts nothing", which matches what users see: a dead tap.

I want the empty catch to start the intent without an ad, and I want an else branch that does the same for a null helper. I could guard against zero counts before the modulo, but that leaves every other failure inside the ad path as a dead tap. Starting from the catch covers all of them. The grid, video list and preview screens share this pattern and are getting the same fallback. I also need to update the method comment. Tests should check that a null helper and a zero count each start the intent exactly once, and that the normal counter paths keep their precedence with no duplicate start.